Login state is currently read through two helpers, LoginHelper and LoginHelper2. The browser test, the other tests, the network client, the socket code and the browser activity should all read it through the one LoginHelper class. That leaves a single place to look for session and user queries.

Right now the browser test checks the WebView cookie against LoginHelper2.getJkUid2(). RetrofitClient, SocketManager, BrowserActivity and several tests also call LoginHelper2 for isLoggedInAndAuthed, getUserId, getJkUid2 and getHyid2. Meanwhile the same tests call LoginHelper.autoLogin and LoginHelper.clearLoginState. Having two entry points for one piece of state is confusing. I want every caller on LoginHelper, keeping the existing method names such as getJkUid2 and getHyid2 so the behaviour stays the same and only the owning class changes. Renaming those methods is a separate step and would widen the change.

This only works if LoginHelper really exposes these static methods with the same semantics, so I need to check that LoginHelper carries them. I also need to search the whole project for any remaining LoginHelper2 imports or references. The browser test should keep asserting that jk_uid in the page cookie equals LoginHelper.getJkUid2() after loginAs. The cookie-failure tests should keep showing that the session id changes.